Creating or editing a stock inventory check through StockInventoryFetcher currently requires passing an InStockOrder. The server's reply to these calls is read as an InventoryOrder, though. Callers working with inventory orders have to build or convert an in-stock order just to submit one, and the payload may not match what the inventory check endpoint expects. Both methods should accept the inventory order type directly, so the request body and the parsed reply describe the same kind of order.

Right now newStockInventory POSTs to URI_PROXY_INVENTORY_ORDERS_CHECK and editStockInventory PUTs to that URI with order.id appended as a path segment. Both take an InStockOrder and send its toJSONObject(), and the reply is handled under RESPONSE_ORDER_CHECK, where the method's own comment says it is parsed as InventoryOrder. The request and response types don't match. That looks like a leftover from copying the in-stock fetcher. The endpoint is an inventory check, so the argument should be InventoryOrder. Converting the type inside the fetcher is the other option, but it would hide the mismatch rather than fix it.

I'm changing both signatures to InventoryOrder and updating the comment. The InStockOrder import becomes unused, so it goes. The same fetcher exists in a second package and needs the identical change there. This only compiles if InventoryOrder has an id field and a toJSONObject() method. I should confirm both, and confirm the JSON it produces suits the check endpoint. Every caller that currently passes an InStockOrder needs to be updated. For editing, the id still has to be set before the call. A test should check that an InventoryOrder's JSON becomes the POST/PUT body and that an id of 9 yields a path ending in "/9".